The player's action class and its callback bridge use opaque single-letter interfaces and methods: `a_2.b()`, `c_2.g(Object)`, and the activity's `d()`, `h()` and `f()`. Because of this, nobody can tell what the view-model actions 4 and above return. The settings launcher also needs an unchecked cast to accept its callback. I want these classes to use the standard Kotlin function and AndroidX activity-result types and readable names, so the player code can be understood and type-checked.

Right now `PlayerControlAction` extends `Lambda<Object>` and implements `a_2`, and its work happens in `b()`. For action ids 4 to 8 and above, it forwards to `PlayerActivity.d()`, `h()` and `f()`. Those are thin wrappers that return `viewModelStore`, a custom `ViewModelProvider.Factory` that builds `PlayerViewModel` from the intent extras, and `defaultViewModelCreationExtras`. `PlayerCallbackHandler` implements `c_2.g(Object)` and casts to `ActivityResult`. That is why the activity has to cast it to `ActivityResultCallback<ActivityResult>` when it registers `settingsLauncher`.

I'll switch `PlayerControlAction` to `Function0<Object>` with `invoke()`, and `PlayerCallbackHandler` to `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. The `d()` and `f()` wrappers add nothing, so I'm deleting them and calling the activity's real `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly. `h()` holds real logic, so it stays as a method and gets the name `viewModelFactory()`. With that, the cast at the launcher goes away.

Every caller that used `b()`, `g()` or the old activity methods still needs checking. That probably includes the lazy view-model setup that passes action ids 4 to 8, and anything else that treated these objects as `a_2` or `c_2`. The switch must keep the same mapping: 4 and 7 return the store, 5 and 8 the factory, anything else the extras, and 0 to 3 stay as they are.

A test should check that `invoke()` returns the activity's store, factory and extras for each id. It should also check that the factory still creates `PlayerViewModel` from the intent extras, and that the settings result still reaches the handler.